On the morbidity edit screen, picking a disease type fires off a request for that type's disease names. If the user switches types quickly, an older response can come back after a newer one and overwrite the name list with names that belong to a different type. The user can also submit before the names for the chosen type have arrived. Either way, the saved record can pair a disease name with the wrong type. The name list should always match the selected type, and submitting should wait until it does.

Right now `netDiseaseName(code)` sends a request with `pcode` set to the type code. When the response has status "200" it always replaces the name list, and resets `current_dis_name` to 0. Nothing ties that response to the request that is current at that moment. Volley responses can arrive out of order, so a slow reply for an earlier type can land last. The list then shows names for a type the user has moved away from. Separately, the submit path reads the list and its indexes without checking which type the list was loaded for.

I am adding two fields. One records the `pcode` of the most recent request. The other records the `pcode` that the current name list was actually loaded from. In `netDiseaseName`, `code` becomes final so the listener can compare it with the pending one. A "200" response whose code no longer matches is dropped. That avoids the more involved route of cancelling earlier Volley requests. I do not gate the "500" toast the same way. A failure from an old request still shows that toast, but it no longer changes the list. On submit, I compare `list_disease_type.get(current_dis_type).get("code")` with the loaded code. If they differ, I show a "still loading" toast and return before building the rest of the map.

One thing still needs a look: whether `list_disease_type` is always non-empty at that point. The later check says all lists must be non-empty, but my new lookup runs before that check. Tests should cover three cases. Two responses arriving in reverse order must leave the newest type's names. Submitting during a pending load must be blocked. Submitting after the load must go through.